When picking a new profile image and the compression step fails, nothing tells the user. The error trace is printed and the upload quietly never happens, so the user is left waiting. The user should see a short error message instead.

Right now the image goes through Compressor with a max width and height based on new_width and new_height. The work runs on the io scheduler and the result comes back on the main thread. On success, transactionWithImage shows a dialog and starts the Retrofit upload. On error, the Throwable consumer only calls printStackTrace, so a failed compression just ends the flow with no feedback. The fix is to show a Toast in that error consumer, using the existing R.string.somethingWentWrong with LENGTH_SHORT and the same context used for the Compressor.

A Toast is enough because no dialog has been opened yet when compression fails, so there is nothing to dismiss. The callback already runs on the main thread, so the Toast can be shown directly. I keep printStackTrace for debugging. I also update the comment above the chain, which currently says the error is only printed. The Disposable is still not kept, and the CheckResult suppression still covers that. If the activity is finishing when the error arrives, the Toast may still appear, which is acceptable.

A test should force the Compressor to fail and check two things. The somethingWentWrong message appears, and neither the upload dialog nor the Retrofit call starts.